The student and host start tests each repeat the same opening and closing: start the stub server, build a launcher intent for the splash, then follow the screens, idle, print and save a PNG. The duplication makes the tests drift apart and hides what each one actually checks.

Right now StudentStart.start and HostStart.start each call server.StubServer.start, build an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity and hand it to Screens.build. At the end, each calls Screens.follow, idles the main looper for 500 ms, then calls Screens.print and Screens.png with its own name. Only the middle differs. For the student it is the loop that waits for the splash to start the next activity. For the host it also handles the agreement button. So the opening and closing steps belong in Screens.

I'll give Screens two helpers. One starts the stub server and builds the launcher intent for a given activity class. The other follows from a given activity, idles, prints and writes the PNG under a name. Screens needs a java.time.Duration import, and the test files drop their Intent import. Starting the server inside the launch helper keeps it ahead of the splash, as it is now. The PNG names "student-start" and "host-start" stay the same, so the outputs still land in the same place. I'll rerun both tests to confirm they produce the same screenshots.